The popup code overrides and calls the XPopup base class through unclear single-letter names such as F(), G() and p(). These do not match the library's real lifecycle methods, so the popups are hard to read and maintain. They should use the library's proper method names.

InPutPassPopup extends BottomPopupView. It sets up its confirm click in F(), tears down in G(), and closes itself with p(). From how they are used, F() runs once the content exists, G() runs when the popup goes away, and p() closes it. These probably correspond to XPopup's onCreate(), onDismiss() and dismiss(). I rename the overrides to onCreate() and onDismiss(), keep their super calls first, and replace p() with dismiss(). The behaviour I need to keep is this. The EditText is looked up once. The confirm tap passes its current text, even when it is empty, and then closes the popup. The listener's onDismiss is sent only after super.onDismiss() when a listener is set, whether or not confirm was pressed.

The doc comment that mentions super.G() must change with it. The same renaming touches the other popups and callers, such as isShow() and the builder chain. If the base class does not expose these names, the overrides will not be called. A test should check that confirm passes the typed text and that dismissing always notifies the listener.